When a mission detail screen finishes a mission or benefit that comes with a link, the linked page opens through a generic link handler. It should go through the view helper's play path so the destination launches the way the rest of the app expects. The friend-mission download branch also still uses an outdated digital-contents check, so content and coupon downloads may be labelled with the wrong category in analytics.

In MissionDetailPresenter2, two places take a link URL from a link-info object and hand it to `MissionDetailViews.openLink(getContext2(), strLinkUrl)`. One is the callback where `oLinkInfo` is non-null, just before the ticket or benefit is saved. The other is the branch where `linkInfo` is non-null, just before the `ticketMissionId` check. Both should instead use the views helper's `goPlay` with the same context and URL. Both sites already skip a null link-info object. Neither checks for an empty URL, so I need to confirm how `goPlay` handles an empty or malformed one. Probably `openLink` is being retired, so any remaining callers elsewhere need a look.

In the friend-mission path where both statuses succeed, the category check calls `isDigitalContents3(categortId)`. That helper looks like a leftover variant, and the code should use the main `isDigitalContents`. The result only picks the analytics label, so a test should pin down that each category maps to the right label. Another test should check that both link paths call `goPlay` with the URL unchanged.